When a showtime row in the cinema list is recycled while its show is still loading, the earlier load can finish late and write its badges into the row's new content. The wrong film then shows badges meant for another one. A row should only display data from its latest bind.

Right now `bind` starts `viewModel.fetchShowById(showId, ...)` off the main thread and subscribes on the main thread. The subscription belongs to the view model's composite disposable, not to the holder, so rebinding the holder leaves the earlier request running. If the holder gets recycled for a different show before the first request returns, that callback still runs. It sets `binding2.textviewNewFilm` visibility and the other badge views for the old show on top of the new bind's content. Which result wins depends only on which request finishes last.

I want the holder to keep a counter that goes up on every bind. Each subscription captures the value from its own bind and returns early if the counter has moved on. I could keep a per-holder Disposable and dispose it on rebind instead. But the comment makes clear that lifetime is owned by the view model's composite disposable, and disposing from the holder would clash with that. The counter check is small and stays local. Stale requests still finish, but they do nothing. A test should bind showId A, then bind B, then emit A's result, and check that the badges match B alone.